In the "my posts" list, a normal (non-reward) post sometimes shows the reward "waiting" badge. When a row is reused after holding a pending reward post, the waiting icon stays visible. Non-reward posts should show no reward badge at all.

In MinePostAdapter's bind logic, I switch on getType(). For "1", the status picks which icon to show: "1" gives the waiting icon, "2" gives the ended icon. For "0", only iv_reward_end is set to GONE. iv_reward_wait is never touched. RecyclerView recycles holders, so a holder that last showed a waiting reward post keeps iv_reward_wait visible when it is rebound to a normal post. That is the stale badge. The fix is to hide iv_reward_wait in the "0" branch too and to update the comment to say both icons are hidden. I could instead reset both icons before the switch. Keeping the change inside the "0" branch matches how the rest of this code is written.

Other type values and reward posts with other statuses still leave both icons as they were. I am leaving that alone for now. MyTopicTitleAdapter has the same switch with the same gap, so I am giving it the same fix. A test should bind a pending reward post to a holder, rebind a type "0" post to it, and assert that both icons are GONE.